When the follow camera has no collision data to consult, it still behaves as if it should sample the plane above the target. Without that data, it has no basis for stepping up a floor, so the camera can pick the wrong height. The camera should only consider the upper plane when collision data is present, in all three places where it tracks its target.

In each of the three places where `FollowCamera` resolves its target's `TileLocation`, it starts `checkUpperPlane` as true. It then sets it to false on plane 3, where no higher plane exists. Otherwise it runs a check that only happens when `collisionLevel` is non-null and `isWalkableAt` passes for the target's tile. When `collisionLevel` is null, that branch is skipped and the flag stays true. So the camera probably goes on to sample or step up to the upper plane on an assumption it never checked. That is the mismatch: the default says "check above", yet the code that could confirm or refine it never ran.

The smallest fix is to make the starting value depend on the data: `checkUpperPlane` begins as `null != collisionLevel`. I prefer this to adding a separate null branch after the if/else-if. It keeps the plane-3 override and the walkability branch exactly as they are, and the case with collision data keeps its current start of true. The same block appears in all three methods, so all three need the identical edit or they will disagree. A test should pin three cases. A null `collisionLevel` leaves the upper plane unchecked on any floor. Plane 3 never checks upward. With collision data present, the result matches the current behaviour.